The login and profile screens each parse the server's user reply themselves, each with its own copy of the check for a broken reply. The same rules should live in one place. Then both screens treat replies alike, and a fix made for one also covers the other.

Today LoginActivity builds a Gson, parses recievedData into UserRespones and swallows any exception. It then treats the reply as a failure when it is null, has no status, or has status "1" with no results. ProfileActivity repeats the same block on its own data string. Both show the requestfailed alert and return. The duplication is the problem. If one copy drifts, the screens disagree about what counts as a usable reply.

I'll put a static parse method on UserRespones. It returns the reply, or null in all three failure cases, so each caller only checks for null. Keeping it in the model, and not in a shared activity helper, keeps the rule beside the class it describes. It also lets the method read the status and results fields directly. The Gson import leaves both activities. A test should pin down that parse returns null for invalid JSON, missing status, and status "1" without results. It should also show that a non-"1" status with no user still comes back, so its msg can be shown.